SavePreviewTask still uses the old storage and lifecycle helpers: the FileStorage singleton's thumbnail getter and the member form of runIfAlive. The surrounding code is moving to the reorganized app-level helpers. This task should compile against them, with the same thumbnail save and preview behaviour as before.

Today the task flips the source bitmap with a matrix and saves it to a file. The path comes from FileStorage.instance.getThumbnailPath(). It then posts a UI update through activity.runOnUiThread. In that update, activity.runIfAlive guards a Glide load of the same path into the RenderBinding thumbnail, skipping both caches. Other call sites now import runIfAlive from app.dialog as a top-level function. FileStorage is probably meant to be accessed directly too, with the path as a property. So this file has to follow, or it stops compiling once the old accessors go away.

I am only changing how the path and the liveness guard are reached. The flip, the save, the cache-skipping options and the main-thread posting all stay the same. I need to confirm that FileStorage.thumbnailPath resolves to the same location the old getter returned. Otherwise the saved file and the preview load would diverge. I also need to check that the free runIfAlive(activity) has the same "skip if finishing or destroyed" check. A test should pin down that the file written and the path Glide loads are identical, and that a destroyed activity gets no load.